The app has many small, near-identical helper classes: observers that submit a paged list to an adapter, observers that show or hide a loading view based on load state, and mappers that pull a data source's state out of a LiveData. In MainActivity the gift sheet keeps its own private copies of each of these. The duplication makes fixes error-prone. The gift sheet should use the same shared handlers that other screens already use, and its behaviour should stay exactly as it is.

Right now the gift sheet in MainActivity wires three single-purpose helpers. GiftListObserver pushes the gift paged list into giftAdapter. LoadingObserver toggles the refresher view from itemDetails. GiftLoadStateFunction maps giftDataSourceFactory.source to the load state inside the view model. Other screens (clip feed, comments, notifications, discover, followers) are moving onto the shared app.ui.handlers classes. NewsListObserver submits a list to an adapter, WalletLoadingVisibilityObserver toggles a loading view, and ValueFieldMapper reads the state field of a data source. So the right move is to point MainActivity at those same three classes rather than write another shared variant. The names are unclear, but what they do is generic, and they are already used for lists of notifications, comments and users.

The edge cases are type compatibility and behaviour. ValueFieldMapper has to read the same state field from GiftDataSourceFactory's source that GiftLoadStateFunction read. WalletLoadingVisibilityObserver must treat the same load states as "loading" that LoadingObserver did. NewsListObserver must accept giftAdapter's adapter type. I still need to check that all three match before I drop the old classes. Once nothing references the gift-specific helpers, they can be deleted. A test should open the gift sheet and confirm three things: the refresher shows while the first page loads, it hides once the gifts appear, and the list fills with the paged gifts.